The login and account pages still fetch drawables, strings and formatted strings through the plugin bridge helper. That helper mixes plugin-bridging concerns with plain resource lookup, so every screen that only needs a resource id or a localized message is tied to the bridge. We want resource access across the passport login page, and its sibling pages, to go through the project's dedicated resource utility instead. The behaviour users see must not change. This decouples UI code from the bridge and keeps resource handling in one well-named place that later work can rely on.

Right now PassportLoginFragment2 resolves its drawables and strings through PluginBridge, though the privacy highlight color comes from activity.getResources(). It uses getResourceIdByType with a name and "drawable" to swap the email and password input backgrounds on focus change. It uses getResourceId on R.drawable constants for the login button background and the title logo, which is longe, envoy, or stellar depending on the passport type and config. It uses getString for the validation toasts and getFormattedString for the privacy policy text. None of these calls need anything plugin-specific. They are resource lookups that happen to live on the bridge class.

The need is structural, not a bug fix. Resource resolution belongs in ResourceUtil, and the sibling pages are moving at the same time: PassportHistoryFragment, EmailLoginView and EmailRegisterPage. If this fragment kept calling PluginBridge, it would be the odd one out. It would also keep a dependency on the bridge that we want to remove or shrink. So I am swapping each call site to the ResourceUtil method with the same name and signature. getResourceIdByType keeps its (name, type) arguments, and getResourceId still takes an R.drawable int. getString(activity, id) and getFormattedString(activity, id, args) keep their activity-first signatures.

I could have wrapped the lookups behind a helper in BasePage, or called activity.getResources() directly. A BasePage helper would add one more layer when the other pages are calling ResourceUtil directly. Going straight to getResources() would drop whatever id remapping the getResourceId wrapper does. The fact that it wraps an R constant suggests it translates ids for a host or plugin context, so bypassing it could break resource loading when the SDK runs embedded. A one-to-one rename to ResourceUtil keeps that behaviour, as long as ResourceUtil implements the same mapping. I still need to check that in ResourceUtil.

There are a few edge cases to watch. The focus listeners null-check emailLayout and passwordLayout before setting backgrounds, and that stays as it is. The ternaries still pick the "pressed" variant when focused. getResourceIdByType depends on the resource names staying as they are, so if ResourceUtil resolves names against a different package, the backgrounds would silently become 0. The formatted policy string is fed into highlighting logic. If ResourceUtil's getFormattedString differs in how it escapes or formats, the highlight span search over formatText could fail to find privacyPolicyText.

Other changes follow from this. The import for ResourceUtil has to be added. The PluginBridge import can probably go if nothing else in the file still uses it, and I need to check for leftover calls outside these hunks. The same rename has to happen everywhere PluginBridge is used for resources, including playSound2 in EmailRegisterPage. That means ResourceUtil must expose every method being migrated, and the bridge versions should either delegate or be removed once no callers remain.

A test should pin down that the login button gets the right drawable for each LoginType branch, and that the title logo does too, including the stellar config path. It should check that the focus change toggles between the two input box drawables. The three validation toasts should show the expected localized strings: empty account, empty password, and non-ASCII password, where the last one reuses the account error message. The policy text should be formatted with privacyPolicyText embedded. These checks confirm that the move to ResourceUtil changes nothing users see.